The outgoing lucky-gift message holder still uses the old property-style access to message content, user models and gift counts. The user and message APIs have moved to accessor methods, so this holder must be brought in line with them. Otherwise it breaks the build and drifts from the incoming holder and the other views.

Right now the outgoing lucky-gift holder reads `message.content.giftContent`, looks up the receiver with `UserModelRepositoryGlue.getUserModel(message.receiverUserId).user`, and formats the count from `giftContent.giftNum`. Elsewhere those entry points are moving. The incoming holder, the outgoing base holder and `LinkGiftBubbleView` are switching to `getContent()`, `getGlue(uid).getUser()` and `getGiftNum()`. The old forms in this holder probably no longer resolve, so it has to follow.

The fix is a mechanical swap to the same three calls, so every view reads the data the same way. I keep the receiver lookup keyed on `message.receiverUserId` through `getGlue`. The incoming holder uses `getCurrentGlue()` because it shows the current user, but this one must keep showing the message's receiver. Null handling stays as it is: an unknown receiver leaves avatar and name null through the `?.` chain, and the nick is still cut with `ellipsize(6)`. The gift text keeps its format of gold, then 金币, then name, then " x" and the count. A test should bind a message and check the "100金币Rose x2" style text. It should also check that a missing receiver gives a null nick without crashing.